On the headset panel, tapping to read the battery and then leaving the screen within about a second can crash the app, and the fresh reading never starts. When no headset has been saved yet, a tap switches the panel to "loading" and it stays stuck there. With more than one instance of the panel, updates can also land on the wrong layout. The reading should still start after the screen closes. With no valid saved headset, the panel should end the attempt as a failed reading and stay usable. Each panel should update only its own views.

Both battery-read paths in the click handler work the same way. They store -1 as "levelBT", resolve the saved headset address with getRemoteDevice, and schedule a TimerTask 1000 ms later that stops and restarts BatteryBTService with "device.extra" and "device.new" = true. That task runs on the Timer's own thread and calls getActivity() there. If the user leaves the screen during that second, the fragment is detached and getActivity() returns null. The run() then throws on a background thread, which probably takes the process down, and the restart never happens. The second path already captures ctx, but only for startService; its stopService still goes through getActivity().

The fix is to capture getActivity().getApplicationContext() on the UI thread, while the fragment is still attached, and use only that inside run(). The application context outlives the screen, and starting or stopping a service doesn't need an activity. I could check isAdded() inside run() and skip the work instead, but the wanted behaviour is that the reading still happens after the screen closes, so skipping it would be wrong. Each tap also creates a new Timer whose thread stays alive after its single task. Making the reference final and calling t.cancel() at the end of run() lets that thread end.

The second problem is the catch block. getRemoteDevice rejects a malformed address, and that includes the empty default from loadSettings when nothing is saved. Today the exception is printed and execution falls through, so the widgets still switch to the loading state. In the path guarded by batteryLoading, that flag stays true, so every later tap is ignored. Instead of duplicating the failure UI, I'll feed batteryReceiver.onReceive an intent with "btMessage" 7577 and "progress" -1, then break. That makes the panel end the attempt the same way it does when the service reports a failed reading. I still need to confirm that this message path in the receiver actually resets batteryLoading and shows the "???" state, since the test depends on both.

The third problem is that rootView and speechIcon are static, so every instance and its receivers write to whichever layout was inflated last. Making them instance fields ties each receiver to its own fragment. Before doing that, I have to search the project for static references such as BluetoothHeadsetFragment.rootView or speechIcon from other classes, because those will stop compiling and need a route through the instance. The onCreateView comment describing the shared layout must also be rewritten.

There are edge cases to keep in mind. getActivity() is still called synchronously in the click handler, which is fine because the fragment is attached at that moment. The InfoWidget.updateWidgets call after the try block is skipped on the failure path because of the break. That is acceptable, since "levelBT" was already reset, but it is worth a second look.

The tests should cover both behaviours. One test saves a headset, taps the battery button, destroys the activity, and then asserts that BatteryBTService is started for that device. Another test runs with no saved headset: after the tap, the percent text reads "???", the battery button is visible again, and a second tap on the gauge is accepted and leaves "???", which shows the loading guard was released.